The data-binding implementation classes, such as the one for the course fragment's layout, declare their include table and binding component with unclear type names (`ViewDataBinding.b_2`, `android.databinding.c_2`). These probably do not resolve against the data binding library, so the bindings cannot be built or inflated. They should use the library's real types.

`FragmentCourseBindingImpl` holds a null `sIncludes` typed as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `android.databinding.c_2`. It passes that component, the root, a count of 1, `sIncludes` and `sViewsWithIds` to `mapBindings`, and then casts `bindings[0]` to `PageRecyclerView`. The names are unclear. As far as I can tell, the library's `mapBindings` and the `ViewDataBinding` super constructor expect `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so the mismatch probably breaks compilation. I will retype the field and both constructor parameters to those names and leave the view count, the casts and the super call as they are. I am not adding an alias or wrapper type, because the generated code should line up directly with the library API.

The same wrong names appear in the other binding classes, including the fans, special, good, dialog, notice-item and search bindings. Every one needs the same rename, or the module still will not compile. Any remaining references elsewhere still need a look. A good test is that the module builds and that inflating `FragmentCourseBinding` gives a root that is the `PageRecyclerView`.